On the You tab, tapping the Settings entry or the "Your account" header should take the user somewhere. Settings should open the notifications screen, and the account header should open the account card showing the user's company, such as Bakery Visser. Both should work with back navigation in between.

The You tab already has one working route: the existing test reaches R.id.notificationsFragment and sees "Welcome to Ixretec Park". The Settings row and the account header probably are not wired to the navigation graph yet, or the account destination does not exist. I want Settings to reuse the notifications destination for now, rather than add a separate settings screen, since notifications are the only settings there are. The header should open an account card destination. That means a new fragment, a nav-graph entry and click listeners in the You fragment. Those files still need a look.

The test should check the destination id right after each click, before any waiting. After onBackPressed, it has to wait until "Your account" is visible again so the second click does not go to the notifications screen. It then checks that the company name actually renders, not just that navigation happened.